The error-log bean registers its stored-procedure parameters with bare numbers such as -5, 12 and 91 for the SQL type and 0 or 2 for the direction. A reader has to know the JDBC type codes and the direction convention by heart to tell what each call means. Make these calls say what they mean, in the same style the sibling SQL-log bean and the procedure helper now use, without changing behaviour.

In errorlogbean the logging routine builds a procBean call, and each addParam passes a raw int for the SQL type and another for the direction. The values -5, 12 and 91 match java.sql.Types.BIGINT, VARCHAR and DATE. Direction 2 is used only for lvnno. It is the returned log number, so it is the in-out slot. Direction 0 is plain input. procBean now compares param.getDirection() against Direction.INOUT and Direction.OUT when it registers out-parameters. sqlParam and the three-argument addParam overloads default to Direction.IN. So the clearest fix is to swap the literals here for the Types and Direction constants. I could have added local named constants, but that would repeat what the shared Direction class already gives.

This must be a pure rename. The call only behaves the same if Direction.IN is 0 and Direction.INOUT is 2, the numbers the old code used. I still need to check those values in the Direction class. If INOUT has a different number, lvnno would still be registered as an out-parameter, because procBean tests against Direction.INOUT too. I also need imports for java.sql.Types and zalradex.db.comm.Direction. A test should check that lvnno is still registered as an out-parameter and that every other parameter keeps its previous type code.